Building glyphs from a format 10 cmap can hang forever when the table's character range reaches the top of the 16-bit range or beyond, and a start code above that range is cut down to the wrong character. Glyph building should always finish and only use codes that really fall in the table's range.

In buildGlyphs the loop counter is a char that starts at startCharCode cast to char. It is compared against a long upper bound, the sum of startCharCode and numChars masked to 32 bits. If that bound is at least 0xFFFF, the char wraps from 0xFFFF back to 0 and still passes the test, so the loop never ends. If startCharCode is above 0xFFFF, the cast drops the high bits and the loop walks codes that are not in the table at all.

I will make the counter a long that starts at the unsigned startCharCode. It must stay at or below 0xFFFF as well as the existing bound, and I narrow it to a char only inside the body, where getGlyphIndex and the rest still take a char. Widening getGlyphIndex is a larger change than this bug needs. A test should cover a range ending at or past 0xFFFF and a start above 0xFFFF, and check that both finish, the second adding no glyphs.